The blacklist screen only ever shows the first 12 blocked users. If someone has blocked 13 or more people, the rest never appear, and scrolling doesn't load them. So there is no way to see or unblock them from this screen. Everyone on the blacklist should be listed, so that users can manage all the people they have blocked.

loadBlacklist asks getFriendRelation for relation type 3 with a page size of 12. showList decides whether paging goes on by comparing the number of items returned against 1000. The two size branches differ only in their last adapter call, and the doc comment already admits the 1000 branch is reached only if the server returns 1000 or more items. So a full page of 12 is treated as short, paging ends after the first request, and the thirteenth blocked user is never fetched. The bug is the mismatch between the size requested and the size showList checks against.

I could lower the check in showList to 12, or raise the request to 1000. I'm raising the request. A blacklist is probably small, so one request almost always returns everyone, and the comparison in showList stays as it is. With 1000 or more entries, the existing branch still lets paging continue, so that edge still works. I also need to update both doc comments: loadBlacklist should say it loads up to 1000 entries, and showList should say a page of fewer than 1000 ends paging. The test should set up 13 blocked users and check that the adapter's data holds all 13, not a page of 12.